The resource helper type is called `ResourceProvider2`. The name is confusing next to the separate `ResourceProvider` type and says nothing about what the class is for. Rename it across the codebase to `AppResources` so callers can tell the two apart. Behaviour should not change.

Right now `TourScreenPresenter` keeps a `ResourceProvider2` in its public `resources` field and takes one in its constructor, next to `AccountsRepository` and `SharedScreenProvider`. Elsewhere, `BDay12TicketsViewModel` takes both a `ResourceProvider2` and a plain `ResourceProvider`. The near-identical names make it easy to pass or import the wrong one. This is a pure rename of the type, so I'm keeping every field and parameter name as it is (`resources`, `formatter`, `maintenanceRepository`) to keep the churn small. The constructor arguments stay in the same order. The rename won't reach the separate `ResourceProvider` type.

The presenter's field and constructor parameter just switch to `AppResources`. Every file that imports `com.ResourceProvider2` or builds one needs the same update. That includes the `EventsGraph` factory that calls `ResourceProvider2(app)`, `ItemFactory`, the ticket view models, the investment stop popup and the referral dialog. The presenter probably gets its import through the package or a wildcard, which I still need to check. The build is the real check here. A grep for any leftover `ResourceProvider2` should come back empty, and the existing tests should pass without changes.